The fragments still extend BaseFragment and import helpers from older packages: CommonUtils, FreeClassView and FragmentUtils, whose locations have moved. YoutubeClassFragment should build against the current layout. It should use AppUtils for the empty-list check, take FreeClassView and FragmentUtils from their new packages, and extend CheckoutFragment2 like the other fragments do. This keeps the module compiling and consistent.

YoutubeClassFragment extends BaseFragment and implements FreeClassView from app.callback. It pulls FragmentUtils from app.helper and CommonUtils from app.util. Its only use of CommonUtils is in onFreeClassesLoaded, where isEmptyList decides whether tabOrdering marks the recorded tab as first before populateTabs runs. The sibling fragments are moving the same way. MonthlyFragment, ShortsFragment, JobNotificationFragment, CategorizedCourseFragment and StudyCourseFragment all switch to util.AppUtils and to CheckoutFragment2 as their base. MonthlyFragment already imports v4.FragmentUtils, so this fragment should follow the same pattern rather than keep a one-off path.

The behaviour should stay the same. I assume AppUtils.isEmptyList treats null and empty the way CommonUtils did, but I still need to check, because a null list from the view model must still set recorded-as-first. Changing the base to CheckoutFragment2 means confirming that it offers whatever lifecycle hooks this fragment relies on from BaseFragment. FreeClassView now lives under app.callbacks, so its presenters and callers need a look too. A test should check that an empty or null list, and a non-empty one, each set recorded-as-first correctly.